In `Container.setFocus`, the local flag that decides whether `applyCommands` runs is named only for command-list changes. It really answers "does the container need refreshing after this focus change?" The name should say that, so the method reads clearly and other refresh triggers can use the same flag later. Behaviour must stay exactly the same.

Today `setFocus` starts the flag as false. It sets the flag when `removeCommandsOf` returns true for the old focus, or for `x` when `x` loses focus. It also sets it when `addCommandsOf(x)` returns true as `x` gains focus. After assigning `this.focused = x`, it calls `applyCommands` once if the flag is set. The flag's name describes what set it, not what it controls, and that is misleading. I am renaming the local to describe the consequence, a needed refresh, and leaving every condition untouched. I could instead call `applyCommands` directly inside each branch. I reject that because it could run twice when focus moves from one command-bearing widget to another, and the single deferred call would no longer come after `this.focused` is updated.

This is a pure local rename, so nothing outside the method depends on it. Related naming in other files still needs a look for consistency. A test should pin three cases. First, `applyCommands` runs exactly once when both the old and new widgets change the command set. Second, it does not run when neither does. Third, `this.focused` is already `x` by the time it runs.